In the splash install fragment, two fields have names that say nothing true about what they do. The boolean that suppresses a second install dialog for a while after one has been shown is called mShowDialog. That reads as "a dialog should be shown" or "a dialog is showing", and neither is right. The countdown timer is called mCounterDownTimer, which is a garbled name. Rename both, and the method that creates the timer, so that a reader can follow the back-press and dialog logic from the names alone. Behaviour should stay exactly as it is.

The fragment keeps a boolean, mShowDialog, and its own comment says what it means: it is true from the moment the install dialog is shown until 10 s after it is dismissed. The back-press path tests `!mShowDialog` before showing the not-installed dialog and then sets it to true. The timer's onFinish clears it. So the flag does not mean "show a dialog". It means a dialog was shown recently and another must not pop up yet. Anyone reading `if (!mShowDialog)` on its own is likely to get the logic backwards. I want a name that matches the comment, and mDialogRecentlyShown does.

The timer field, mCounterDownTimer, and its factory, setCounterDownTimer, simply misname Android's CountDownTimer. I'll rename them to mCountDownTimer and setCountDownTimer. I'm not changing the factory's verb. It still creates the timer once, guarded by a null check, and does not start it, so the name stays close to what it was and I'm not redesigning anything.

Every use has to move with the rename: the declaration, the call in onViewCreated, the test and set in the back-press branch, onFinish, and the cancel in onDestroy. It also includes both dismiss listeners, which call start() on the timer after restarting the animation and before clearing mDialog. The comment in the first dismiss listener names the flag explicitly. That comment is the explanation of why the flag stays true while the dialog is visible, so it has to mention the new name. Otherwise it points at a field that no longer exists. The Javadoc above the flag already describes the meaning correctly, so it can stay as it is. Both fields are private, so nothing outside the class should reference them. I'll still let the compiler confirm that. The same kind of clean-up is happening in ToolManager and GuideInstallKikaKeyboardManager, but those are independent files.

I'm deliberately not touching the logic, even where it is questionable. The 10 * 1000 interval and total stay the same. The timer still starts only on dismissal. Both dismiss listeners stay duplicated rather than merged. The goal is a rename that leaves behaviour unchanged, and folding in fixes would make the change harder to review.

A test for this should pin down behaviour, not names. After a not-installed dialog is shown, a back press inside the 10 s window after dismissal shows nothing and returns false. Once the timer's onFinish has run, a back press can show the dialog again. Cancelling in onDestroy must keep onFinish from running afterwards. If such a test exists, it should pass unchanged, since renaming private members cannot change any of these.